Calling the cart rebuild from the checkout success and failure methods means passing eight positional arguments, most of them empty lists, nulls and false placeholders. This is hard to read and easy to get wrong. Callers should only need to pass the four flags they actually vary, with the same behaviour as today.

Right now `checkoutSuccess` and `checkoutFall` both call `cartRebuilder.cartRebuild` with eight arguments. The last four are an empty list, a boolean, a null and a false. The comment above the success call says the two calls differ only in the first and sixth flags, both true for success. That sixth flag is the subtle part. If I move to a four-argument form, whatever backs it in the rebuilder has to keep success passing true there and failure passing false. A fixed default would quietly change one of the two paths. Probably it follows the first flag, but I still need to check how the shorter form fills it in.

Besides the rebuilder itself, other callers of the eight-argument form need a look. The `Collections` import here may become unused, and the comment about the sixth flag becomes stale here and needs rewording. A test should pin down that success and failure still reach the full rebuild with the same eight values they passed before, especially that sixth flag.